Two pricing bugs on the main screen need fixing. First, entering a valid coupon and then an invalid one leaves the coupon prices showing. The failure dialog appears, but the cells it reveals are still discounted. Second, picking a job type with a waste bump, such as carpet, writes the bumped area back into the square-footage field. A later render then bumps it again. The rejected code should show prices without the coupon, and only the user's entry should be bumped.

In the coupon handler, a valid code recomputes with the coupon and shows the savings. The failure branch only sets the failed and invalid texts and then shows the same dialog, and Ok reveals the cells. It never undoes an earlier successful recompute, so the discounted prices stay. The fix is to call recomputeAllWithCoupon(false) in the else branch before the texts are set, so the cells behind Ok are priced without the coupon. I'm reusing the existing recompute path rather than clearing the cells, because the dialog is meant to reveal real prices either way.

For the area, the room render calls PricingEngine.calcRoom and writes out.adjustedSqft back into etSF whenever it is positive and differs from what was entered. That makes sense for rounding up to whole boxes, because the user really needs that many. It is wrong for a percentage waste bump: 200 becomes 230 in the field, and switching to another bumped type would bump 230 again. I'm gating the write-back on cfg.box != null. Types without a box config are still priced with the bump but keep the entered value. The test should check that carpet on 200 keeps "200" while pricing the same as before, and that switching to hardwood prices 10% on the 200 entered, not on the bumped value. The Questions submit flow and its test change alongside this.